The side-view image decode sets its source density with a bare literal 320, which reads as a magic number. Readers have to rely on the comment to know it means the standard extra-high density bucket. The value should be expressed in a self-describing way so the intent is obvious, without changing how the image is scaled.

In the FlightDataListener decode path, the BitmapFactory options use ARGB_8888, set inTargetDensity from host.densityDpi, and hard-code inDensity as 320. The nearby comment explains that assets are treated as 320 dpi and scaled to the device, so on a 480 dpi screen the image comes out 1.5 times larger. The number itself says nothing, though. It matches Android's xhdpi bucket, and the framework already names that value DisplayMetrics.DENSITY_XHIGH, which is also 320.

I'll import android.util.DisplayMetrics and use that constant. I won't add a private constant of my own, because the framework name carries the meaning better and is what other Android code would recognise. The value stays the same, so decoding and scaling do not change and the existing comment stays accurate. Nothing else needs to change. A test could check that an asset decoded for a 480 dpi target is 1.5 times its source size, just as before.